The moderator list screen no longer builds against the reworked shared APIs. The person adapter's callback parameters and the profile, meeting-request and chat launchers have changed shape, but this fragment still uses the old forms. Bring it in line with the current APIs so the project compiles. Tapping a moderator, or the message and meeting actions, must still open the same screens, with the profile in moderator mode.

Today the fragment builds a PersonAdapter using the named arguments onMore and onItemsLoaded. The adapter now calls these onDetail and callback. The fragment also launches its screens through static-style calls such as SpeakerProfileActivity.startSpeakerProfile(activity, ...). The launchers are now extensions on the activity, declared inside each companion object, so they need the companion in scope. I plan to wrap each call in with(Companion) { it.startX(...) }, which is the same pattern SpeakersListFragment is moving to. Each call stays inside activity?.let, so a tap while the fragment is detached is still dropped silently. I'll also give the viewModel property an explicit ModeratorListViewModel type instead of passing the type argument to viewModels. It resolves the same way, and the override's type becomes obvious at a glance.

The risky spot is the profile launch. It passes detail.item, null, true by position. SpeakersListFragment names its arguments fromSession and asModerator, so I need to confirm that the extension's second and third positional parameters really are the session and the moderator flag. If I get that wrong, the profile could open in speaker mode. A test should pin down three things: tapping an item starts SpeakerProfileActivity in moderator mode, the message action starts the chat with the right account, and the meeting action starts a meeting request for that account.